Several adapters still use casts and non-null assertions that the compiler already knows are redundant. These make the code noisy and produce warnings. I want them cleaned up in the favourites and local-history adapters, and the adapters' behaviour must stay the same.

In FavouritesAdapter's bind path, the item is already known to be a NativeItem when nativeAd is assigned, so casting it again with `as NativeItem` adds nothing. The value from adsHashMap[position] is forced with `as Any`, but the surrounding null check already guards it. Later, binding.adfram is cast to FrameLayout before it goes to loadAndShowNativeAd, which probably means the binding field already has that type. That cast is the only reason for the FrameLayout import, so the import can be dropped along with it.

I'll rely on smart casts and remove the casts. The assignment should still compile, provided nativeAd accepts the value's nullable type, because a map lookup result never smart-casts from the null check. That needs a look at how nativeAd is declared, whether or not adsHashMap is a mutable property. The missing-entry case keeps the earlier ad, as before. The same kind of cleanup applies in LocalHistroyAdapter, where `!!` sits on a constructor call that can never return null. A compile check and a quick scroll through both lists with ads enabled are enough to pin down that nothing changed.